In the team EOI listing screen, the three dialog-building methods name their inflated root view `view2` or `view1`. The names say nothing about what the view is. They are also easy to confuse with the `View` parameters and fields that the fragment's click handling already deals with. Anyone reading the action-options dialog, the external-number dialog or the duplicate-EOI popup has to stop and work out which view is meant. Please give these locals clear, consistent names so the dialog code reads plainly. The behaviour of the dialogs must not change.

There are three places in this fragment where a dialog's content view is created and held in a throwaway-named local. The action-options dialog inflates `R.layout.dialog_eoi_action_option` into `view2`, passes it to the `AlertDialog.Builder`, and then looks up the options container and each button on it (view, delete, withdraw, transfer, cancel, review, print, print-and-email). The external-number dialog does the same with `R.layout.dialog_eoi_external_no`, also calling the local `view2`, and finds the cancel and proceed buttons and the `etExternalNo` field on it. The duplicate-EOI popup inflates `DialogCbRemoveDiscountBinding`, stores `binding.root` in `view1`, and hands it to `EasyDialog.setLayout`.

Nothing here is broken. The only problem is readability. The numeric suffixes hint at other "view1" or "view2" variables that a reader may go looking for. The class also implements `View.OnClickListener`, so there is probably a `View` parameter somewhere nearby. The suffixes add to that confusion.

I'll use `dialogView` in all three places. Each occurrence is a local declared inside its own method, so giving them the same name causes no clash, and it makes the three dialogs read alike. In the binding case I considered dropping the local and passing `binding.root` straight to `setLayout`. I'm keeping a named local instead, because it keeps this method in the same shape as the other two and the change stays a pure rename. I'm also not going to convert the two inflater-based dialogs to view binding. That would change how the views are looked up, and this task should have no risk of changing behaviour.

The edge cases are simple. Every use of the old name inside each method needs to be updated, both the `setView`/`setLayout` call and every `findViewById`. A use left behind would fail to compile rather than misbehave, so the compiler will catch any miss. I need to make sure the new name doesn't shadow a class property or another local called `dialogView` within those methods. That could compile fine but silently refer to the wrong object, so I'll check the surrounding code before settling on it. The layouts, ids and builder settings such as `setCancelable(false)` and the EasyDialog gravity and attachment are untouched. No other file refers to these locals, so nothing outside these methods has to change.

No new test is needed for a local rename. What matters is that the build succeeds and that the existing behaviour still holds: the action dialog still shows the right buttons for a clicked EOI, the external-number dialog still reads `etExternalNo` when proceed is pressed, and the duplicate-EOI popup still attaches to the tapped view. A quick manual run through those three flows is enough to confirm it.